Starting the game with a window size on the command line (for example -w 123 -h 45) that no display mode matches probably does not fail cleanly. Window initialization should report failure and leave no half-created display behind, so that startup can stop or recover.

The options path is already tested: parsing -w and -h succeeds, and a non-numeric width is a parse error. What still needs a look is what Window.initialize does after CommandLineOptions.applyToPreferences has placed an odd size such as 123 by 45 into Preferences. My guess is that the mode lookup finds nothing and either throws or creates the Display anyway. The fix belongs in Window: when no mode fits, return false and make sure the Display is not created, or is destroyed if it was.

A test should call initialize through the real path. It resets the Preferences singleton, parses through the CommandLineOptions singleton and applies the result. It then asserts that initialize returns false and Display.isCreated() is false. This needs a display server, so the test skips itself when DISPLAY is unset. The parsed size stays in the shared singleton and may leak into other tests, which I should check.